When the point screen is opened with user data it cannot read, the error handler itself crashes instead of showing the load-error message and closing. The screen should show the localized load-error toast and close cleanly, without going on to run the rest of its setup.

In onCreate, userData comes from getSerializableExtra("mUser") inside a try block. If that call throws, userData is still null, yet the catch block calls userData.getUser().getLocaleCode() to pick the message language. That throws a NullPointerException, so the user never sees the load-error toast and the app crashes. The catch also calls finish() and then falls through into the rest of onCreate, which probably uses userData too.

Nothing from the user object can be used there, so I'll take the language from Locale.getDefault().getLanguage(), lowercased. That assumes MessageResources expects lowercase language codes, which I should check. I'll add a return after finish() so setup stops. A test should feed an intent whose extra fails to deserialize and check that one toast appears, the activity finishes, and nothing crashes.